Signing in with Sina or QQ from the settings screen crashes when the platform reports no gender for the user. Such users should still be able to log in, with their gender recorded as unknown ("0"), just like any unrecognised value.

In MineSetController, the Sina and QQ login callbacks map the platform gender to our codes. They call platform.getDb().getUserGender().equals("m") and then .equals("f"). If the platform gives back null, because the user hid their gender or the account has none, the first comparison throws a NullPointerException. The callback dies before loginModel's gender is filled in. The else branch that sets "0" is meant to cover "anything else", but it is never reached for null.

The smallest fix is to reverse the comparisons to "m".equals(...) and "f".equals(...). Then null simply falls through to "0". I prefer this over a separate null check or over reading the value into a local variable first, because it keeps both blocks the same and matches the comment. Both callbacks need the same edit. A test should sign in with a missing gender and check that the login still goes through with gender "0", while "m" and "f" still map to "1" and "2".